The dashed divider draws the wrong pattern. The dash width and dash gap attributes do not produce dashes and gaps of those sizes, and the stroke width gets mixed into the spacing. The divider should draw dashes of the configured width separated by gaps of the configured size, as the attribute names suggest.

Right now the paint's DashPathEffect gets an odd-length intervals array of dashGap, strokeWidth, dashWidth. Android reads intervals as alternating on and off lengths and expects an even count of at least two. So the gap value is drawn as a dash, and strokeWidth is used as a spacing length, which has nothing to do with it. With an odd count, how the pattern wraps is unclear or unsupported. The nearby comment even admits the pattern does not match the attribute names.

The fix is to pass a two-element array, dashWidth then dashGap, with phase 0, and to rewrite the comment to match. I am not reordering the three-element array, because any odd count stays wrong. strokeWidth still sets the line thickness through paint.strokeWidth, so it does not belong in the intervals at all. One edge case still needs a look: if both dashWidth and dashGap are zero, the pattern has no length. Layouts that relied on the old look will now render differently. A test should check that the path effect uses exactly dashWidth on and dashGap off.